The crane prize image loader calls Glide through unreadable names: a one-letter builder method with an opaque constant, and an opaque logger reference. It should read as plain Glide and Timber calls, so that people can tell how the prize thumbnail is cached and how load failures are logged, and can maintain it.

Right now CraneImageLoader loads crane.prize.imageUrl into binding.iconImage through Glide. It overrides the size to the view's width and height, and it calls `.e(q8.l_2.c)` on the request. Any exception goes to `t10.a_2.a.e(e)`. It is unclear what those names mean by reading them. The related loaders use the same `q8.l_2.c` constant where the named call is `diskCacheStrategy(DiskCacheStrategy.DATA)`, so I'm treating this call as the same disk-cache setting. I'll write it with Glide's public API and import DiskCacheStrategy. For the error path I'll call Timber.e directly. That follows the project's logging style instead of pointing at another unclear holder object.

Behaviour should not change. It is the same URL, the same override dimensions, the same target and the same catch-all around the load. The image view's width and height may still be zero if it hasn't been laid out yet, and I'm not changing that here. There is little to unit-test. A check would be that the request still uses DATA caching with the view's dimensions, and that a thrown exception gets logged instead of crashing. The other loaders get the same cleanup.